On the add-goods screen, descriptions written for photos in the preview do not stay with the goods they were written for. They survive after the screen closes and carry over to the next goods the owner adds. A photo picked after a description is written may not end up with an empty description either. Separately, in the category popup, choosing a different category and then pressing 取消 should leave the category that was already confirmed. Each saved goods should keep exactly its own photo descriptions, and a cancelled category pick should change nothing.

The current test for photo descriptions wraps the save in a try/finally that sets GoodsAddActivity.descs_add back to null. That is a workaround. The descriptions are kept in static state on the activity class, not in the screen instance, so they outlive the screen that collected them. Without the reset, the next GoodsAddActivity would probably start with the previous goods' descriptions and attach them to its own photos by position. The test also only checks that image 1 carries "切面". It never checks the other slots, and it never checks what happens when the photo count changes after a description is written.

I want the descriptions to belong to the screen instance and to follow its photo list. Every picked photo gets a slot, empty by default, and the preview fills in only the slot it describes. I could instead clear the static field on save or in onDestroy. But that still shares state between instances, and any path that skips the clear (back press, a failed save, a process that keeps the class loaded) would leak again. I prefer moving the state onto the instance, so there is nothing left to reset. The preview still has to reach the same descriptions somehow, so I need to look at how PhotoPreviewActivity hands its text back. Whatever replaces the static field has to carry the position with it.

Several edge cases need care. If a photo is picked after a description is written, the list of descriptions must grow with an empty entry, not stay shorter than the images, and the described one must keep its position. Whitespace around the text is already trimmed: "  切面 " shows as "切面", and that must continue. Photos that were never described must save an empty description, not a missing or stale one.

The category popup has a related problem. Tapping a row seems to move the pending choice, and 取消 should throw that pending choice away. I will have the add screen show the category confirmed earlier when the popup is cancelled. The edit screen has the same popup, and its test gains the same pick-then-cancel check, so I need to look at both screens. The photo-pick steps are also being pulled into a shared pickPhoto helper on the edit tests. The add test can then pick several photos without repeating the result plumbing, though I still need to confirm it can reach that helper.

The tests should pin down three things. First, with two categories, confirming 水果, then picking the second row and cancelling, still shows 水果. Second, a goods saved with three photos, where only the middle one is described and the third is picked after the description, stores "", "切面", "". Third, a second goods added right after, with two photos and no descriptions, stores "", "". The try/finally reset goes away, so a leak of state between screens would now fail the test.